DateInputViewModel and its sibling view models are hard to read and maintain. They extend a base class and hold state in fields whose type names and accessor names (d0_2, F_2, .l, .d) say nothing about what they are. The LiveData fields carry no element types. Date strings for the API are produced by a class called BarcodeEncoder, which has nothing to do with barcodes. I want these view models written against the standard AndroidX lifecycle API, with typed state and readable calls, and date formatting done through a clearly named date utility. The observable behaviour of the date form must stay the same.

Today DateInputViewModel extends androidx.lifecycle.d0_2. Every observable field is a raw androidx.lifecycle.F_2. Values are written with l(...) and read with d(). Errors are joined through z5.h_2.Q(list, separator, null, null, null, 62). The assembled Date becomes an API string through BarcodeEncoder.format. None of these names tell a reader what the code does. That is the real problem: any change to the date form means guessing what each call does. It also matters that the same pattern appears in DocumentViewModel, ChargeViewModel and the data-binding implementation for the date-of-birth screen, so they have to move together.

My plan is to use the public names directly. The class extends androidx.lifecycle.ViewModel. Each field becomes a MutableLiveData with its element type written out: Boolean for loading, submitEnabled and hasError; String for the year, month and day fields, the input fields and the error messages; ValueBox<List<String>> for result; ValueBox<ApiException> for error; ValueBox<Boolean> for the year and month states. Writes become setValue and reads become getValue. I prefer this to wrapping the unclear types in my own helpers. A wrapper would add a layer without making the code any more idiomatic, and MutableLiveData is what the binding layer and observers already need.

Joining the error list goes through kotlin.collections.CollectionsKt.joinToString. I pass the remaining arguments explicitly: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are joinToString's defaults, so the text written to monthErrorMessage should come out as a plain separator-joined list, which is what the form expects. For the date itself I call DatePartsKt.toApiDate(time) in place of BarcodeEncoder.format. DocumentViewModel gets the matching parseApiDate and toDisplayDate in place of PatternType.parse and BarcodeEncoder.formatDisplay. The format toApiDate produces needs checking against what BarcodeEncoder.format emitted, because the server probably depends on it.

There are edge cases to keep in mind. The code casts getValue() to CharSequence and calls length(). This relies on the input fields never holding null, and they start as "" and only ever receive strings here. I keep that assumption and do not add null handling that would change behaviour. setValue has to run on the main thread. The validation is probably invoked from UI callbacks, but that still needs a look. The binding implementation writes year, month and day with postValue, which is asynchronous, so a read right after typing could see the previous value. That is worth confirming against how the form triggers validation. The index bookkeeping that stores marker positions as text in yearInput, monthInput and dayInput is not what this task is about, and I leave its logic for a separate look.

Beyond this file, the binding implementation for the date-of-birth screen has to cast to MutableLiveData and LiveData instead of F_2 and androidx.lifecycle.C. DocumentViewModel and ChargeViewModel switch base class and field types the same way. The BarcodeEncoder and PatternType imports go wherever they are no longer used. Other callers of the old accessors probably exist and need the same treatment.

A test should pin down the exact API date string that toApiDate returns for a known year, month and day, including months and days below ten. It should check the joined multi-line error text in monthErrorMessage for several failing parts, and that a passing validation clears it to "". It should also check the values written to yearInput, monthInput and dayInput after a validation run, so the refactor is shown to leave the form's state transitions unchanged.